When tests point the app at a local back end, detail pages such as the designer case page still load their web content from the old share address. That happens because shareUrl was built before BaseUrl was changed. Those pages should load from the configured server. Tests should then check the exact URL each page loads.

CONTANCES.shareUrl is built once at class load as BaseUrl plus "/upload/html/public/#!/". When MyApp.onCreate reads the meiju.server property, it sets only BaseUrl. Any WebView built on shareUrl therefore keeps pointing at the default host, while API calls go to the test server. The fix belongs at the point where BaseUrl is overridden. There I replace the old BaseUrl prefix inside shareUrl with the server value, and only then assign BaseUrl, so the replace still sees the old value. Rebuilding shareUrl from scratch is the other option, but it would duplicate the path suffix. Making it a computed getter would mean touching every reader. The comment on shareUrl should be updated so it no longer says changes fail to reach it.

In DesignerTest, the case-detail check should pin the loaded URL. It is server.baseUrl() plus "/upload/html/public/#!/decorator_case/" plus the case_id taken from the intent. I read it with shadowOf on the sjsanxq WebView's getLastLoadedUrl. The InspectorTest and LearnTest pages get the same kind of assertion.